The HTTP auth dialog in ModernSetting takes two parameters named titleCount and folder and passes them to webView.setHttpAuthUsernamePassword as the user name and password to store. The names say nothing about their role, which misleads anyone reading or calling the method. They should describe what they hold.

Today showHttpAuthDialog takes host, realm, title and two more strings named titleCount and folder. The only place it uses those two is the OK handler, where they go straight into webView.setHttpAuthUsernamePassword(host, realm, titleCount, folder). That call's third and fourth arguments are the user name and password to store for the host and realm, so the names are wrong for what the values do. They look copied from some unrelated bookmark or folder code. I'm renaming them to savedUserName and savedPassword and updating the one place they're used.

The rename changes no behaviour. Java passes arguments by position, so callers still compile and pass the same values in the same order, and no other file needs to change. Whether the user name and password typed into the dialog should be stored in place of the passed-in values is a separate question that still needs a look. I'm not changing it here. There's no new behaviour to test. A build confirms the rename is consistent, and an existing auth-dialog flow should still call handler.proceed with the typed credentials.